In OrderListFragment, the field holding the VoucherTask is called orderDetailTask, and the ValueHolder it fills is called orderQuery. Neither name matches what they hold: the task loads the payment voucher for a successful utility-payment order, and the holder carries the voucher image value. The names should say that, so readers stop mistaking them for order-detail or query state.

Right now, when a paid ("Sucess") order is tapped, OrderListFragment creates a VoucherTask and stores it in orderDetailTask, passing the transaction number. On result code 0, VoucherTask writes the returned ValueHolder into owner.orderQuery. It then passes that holder's value, with AppConfig.getGoodsDir(), to ImageLoader.loadImage. It clears orderDetailTask on every outcome and again in onCancelled. The behaviour is fine; only the names are misleading. I rename the fields to voucherTask and voucherInfo in the fragment and update every access in VoucherTask, keeping the existing comments.

This is a pure rename. The types, the null-clearing on all paths and the ImageLoader call stay the same. I still need to search the project for any other reference to orderDetailTask or orderQuery, such as cancellation in onDestroy or the runningTasks set, or compilation breaks. A test would only confirm that tapping a successful order still loads the voucher image and leaves voucherTask null afterwards.